If a housekeeper opens the "my projects" (all projects) screen and leaves it before the server has answered, the app can crash when the answer finally arrives. This happens when the request fails, for example offline, and possibly also when a reply that cannot be handled comes back. In both cases the screen tries to show the network-error message after it is already gone. Leaving that screen early should never crash the app, whether the phone is online or offline. A test should cover both cases so the crash cannot come back.

In MyAllProjectFragment the request callbacks show the network error with RxToast.showToast(getString(R.string.scoket_error)). This happens in onError and in the catch around the success handling. getString belongs to the fragment, and once the fragment is removed it is no longer attached. Calling it then probably throws an IllegalStateException on the main thread. So when a user leaves the screen while the request is still running, a failed or unreadable answer kills the app. The success path may also throw on views that no longer exist, which sends it into the same catch block. That is why I want to test the online case and not just the offline one.

The fix I prefer is to pass the resource id straight to RxToast.showToast(R.string.scoket_error). The text is then resolved through the toast helper's own context instead of the fragment's. The alternative would be an isAdded() check in each callback. That would silently drop the error message, and every future callback would need to remember the check. The resource-id overload keeps the message and removes the dependency on the fragment. I should still check that RxToast resolves the id with an application-level context. I should also check whether other fragments use the same getString pattern in their callbacks.

For the test, HousekeeperScreensTest already has a hand-built version of this scenario in e_homeTabLeftBeforeItsRequestsFailShowsTheNetworkError. It swaps OkGo's client for one with an interceptor that waits on a latch and then throws IOException. After the steps it releases the latch, restores the client, and idles 500 ms. I'll pull that into a helper, answersAfter(offline, steps). In the online case the interceptor proceeds with the real request instead of throwing. The existing home-tab test then becomes a single call with offline true, and its assertion on the toast text stays as it is. Releasing the latch and restoring the client must stay in a finally block. Otherwise a failing step would leave every later test behind a blocked client.

The new test, d_myProjectsLeftBeforeTheirAnswersArrive, first takes on project 1 so the list request has real data. Then, for both online and offline, it hosts a fresh MyAllProjectFragment through UiActions.host and removes it with commitNow before any answer gets through. After that it lets the answers arrive. The test pins down that neither a late reply nor a late failure crashes once the fragment is detached. Its pass condition is that nothing throws while the test idles.